Robolectric tests that extend the shared server test base leak static state from one test into the next. The default EventBus keeps subscribers registered by earlier activities, and ButterKnife's click debounce can stay shut, so later clicks are ignored. Each test should begin from clean static state so results don't depend on the order tests run in.

Today the base class's @Before only starts a StubServer on port 0 and points the okgo.server system property at it. @After clears that property and stops the server. Nothing resets static fields, and those survive across tests in Robolectric's sandbox. EventBus.getDefault() caches a singleton in the static field defaultInstance, so subscribers from an earlier test's activities probably still receive events. ButterKnife's DebouncingOnClickListener holds a static boolean, enabled. It turns false on a click and turns back on through a main-thread post. If the looper isn't drained before the test ends, the next test's first click is silently dropped.

Neither class offers a public reset, so I'll add a small reflective helper, setStatic, that makes the field accessible and writes it. I'll call it at the start of @Before to null out defaultInstance, so the next getDefault() builds a fresh bus, and to set enabled to true. Doing this before the test, not after, also covers the case where an earlier test failed before its own cleanup ran. The field names have to match the library versions in use, and a rename would surface as NoSuchFieldException. A useful check is to run two click-driven tests back to back and confirm the second one's click and events are handled.